AddrQueryCallback still imports and calls the old NumberUtil helper to parse the "Count" value into the page count. The UI utilities now expose that conversion under a different class. This callback has to move over with the rest of the module so it keeps compiling and paging keeps working.

At present, AddrQueryCallback walks the nested response nodes. When it finds a node whose nodeName matches "Count" (case-insensitive), it parses that node's "value" string with NumberUtil.toInt and passes the result to presenter.pageInfo.setPageCount. The sibling AddrQuery4CpnCallback and other callbacks in the project are switching to ValueConverter.toInt for the same job. I'll do the same here: replace the import and the call site, and update the inline comment that names the helper so it stays accurate. I'm not keeping a local shim around NumberUtil. That would leave two names for one conversion, and other files are dropping the old one anyway.

The behaviour should stay identical, provided ValueConverter.toInt handles null, empty or non-numeric strings the way NumberUtil.toInt did. That needs a look. A test should check that a "Count" node with value "5" sets the page count to 5, and that a missing or malformed value falls back without throwing.